In the task center, tapping the newbie-guide task opens the guide page, but reading it and coming back does not turn that task into a claimable one. The button should change to "领取" after the user returns from the guide. Tapping it should then open the red packet showing the task's reward, 0.30. Without this, new users cannot collect the reward the guide task promises, so the newbie flow looks broken.

The newbie task button at index 1 opens CommonWebActivity for a result, loading a page in its WebView. When the guide activity finishes, the task center gets a result back, but the task state does not move to claimable. The server probably only counts the guide as read once the page itself is fetched, and the client then has to refresh the task list after the result arrives. I need to check what the result handler in TaskCenterActivity does today and whether it reloads the newbie tasks. If it doesn't, I'll refetch there whatever result code comes back, because the user may use the back button and return a cancel code rather than OK. Refetching from the server seems better to me than flipping the button locally, since the reward amount and claim state live on the server.

The test I'm adding drives the full loop. It clicks newbie button 1 and builds the started guide activity from the captured intent. It opens the WebView's last loaded URL the way the WebView would, so the fake backend records the read. Then it finishes the guide and feeds its result code back into the task center. After idling, the button must read "领取". Clicking it must show a RedPacketDialogFragment whose amount text is "0.30". The fake server and some test helpers probably need changes in other files to track the page read.